Several screens built on ParentActivity refer to the activity through getContext() and write debug output through a plain log(message) call. The base activity offers neither, so those screens do not build. The base activity should provide both, so that every screen can rely on them.

Today ParentActivity hands itself around as `this`. clearUserData passes it to GoogleAuthHelper.signOut, and getLoginChecker builds its LoginChecker lazily from it. There is no getContext() on the activity, and no simple logging hook. I plan to add getContext() with a return type of ParentActivity rather than Context, so callers that need the activity itself can use it without a cast. I will also route the two internal uses through it, so every reference to the activity goes one way.

I still need to check two things. First, BaseActivity should not already declare a getContext() with a conflicting return type. Second, Logger should really have a one-argument logDebug; the overload I can confirm takes a tag and a message. getLoginChecker must still create the checker only once. A test should pin down that getContext() returns the same instance, that repeated getLoginChecker calls return one object, and that log forwards the message to Logger.